The ad config callback compares the server result code against a hard-coded "success" literal. Other code has its meaning spelled out through named constants, and this check should read the same way. It should match the shared response contract, so a wording change lives in one place.

In onResponse, AdConfigTask only stores response.body() into SettingsStore.INSTANCE.config when resultCode equals the string "success". Any other code leaves the stored config unchanged and loads no ad. The literal duplicates knowledge that belongs with the response entities. The check should instead use the success constant on ResultBase, which needs an import from the network entity package. I am assuming AppConfig's resultCode follows that shared contract, which I still need to confirm. Keeping the constant as the receiver of equals keeps a null resultCode from throwing. Behaviour should not change.

I am not touching the other assumptions in this callback, such as the cast of the listener to TileRoundCallback or response.body() being non-null. That keeps this a readability change. It fits the wider sweep replacing magic numbers and strings with framework constants. A test should pin down that a body with the success code updates the stored config and any other code leaves it untouched.